Opening settings from the "我的" screen in the UI tests means reaching into the activity, looking up the icon view's parent and calling performClick by hand, then settling. The step should read like every other tap the tests make, so they stay short and consistent.

Right now openSettings and the later settings check in ProfileTest both cast the parent of findViewById(R.id.icon) to View, call performClick on it, and then call d.settle() themselves. HomeTest and DollsTest repeat the same workaround. The icon's click handler probably sits on the parent rather than the icon, which is why the tests climb one level. That probably means AppDriver.tap, when given the id name "icon", does not reach the clickable ancestor. AccountsTest also moves from tapping "btn_register" to tapping the text "注册", so the driver's handling of ids and text probably needs a look too.

I would rather fix this once in AppDriver.tap than keep copying the cast. Tap should resolve "icon", walk up to the nearest clickable ancestor, click it and settle, and return the driver so calls can chain as in d.tap("icon").tap("收货地址管理"). Once the cast is gone, the View import is no longer needed. The tests must still land on SettingActivity after the tap, and assertOn already checks that.